On the admin dashboard, tapping the "today's presence" module (module id 5) does nothing. Admins need to pick a branch and then see that branch's employees with today's punch-in and punch-out, so they can check who showed up without leaving the dashboard.

In AdminDashboardActivity, onModuleClick switches on module.getModuleId(). It handles id 10 by starting IncreaseEmployeeLimitActivity, but there is no case for 5, so that tile falls through and nothing happens. A new PresentEmployeeListFragment is being written. It reads a LocationModel from its arguments under the key "LocationModel" and queries persons by workForBranchCode. So the dashboard has to get a branch from the admin first and then pass it along.

The activity already has chooseBranch with a ValueSelectListener and a loadFragment(fragment, args) helper. The new case should reuse them instead of adding another picker or a separate activity. The callback casts value to LocationModel and puts it into a Bundle with putSerializable, under exactly the key the fragment reads. A mismatched key would make getSerializable return null and crash at branch.getName(). A test should pin down that tapping module 5 and choosing a branch opens the fragment with that branch as its argument.